The IM chat tests carry their own private polling helper that runs the main looper until a condition holds, sleeping between checks and failing after a given number of seconds. The shared test support class already has a helper for this, but it always gives up after 15 seconds, and the chat tests need other limits: 10, 20 and 60 seconds in places. Two copies of the same waiting logic will drift apart. The shared helper should accept a time limit, and the chat tests should use it, so there is one waiting helper across the app's tests.

ImChatTest has a static waitFor(String, BooleanSupplier, int) at its bottom. It computes a deadline from the number of seconds. In a loop it idles the main Looper through shadowOf and returns once the condition is true. If not, it asserts that the deadline has not passed, with the message "timed out waiting for" plus the label, then sleeps 50 ms and tries again. Nearly every test in the class uses it: IM login and logout, waiting for broadcasts, the patient's inbox, stored rows, list children, notifications and unread counts. The row(ListView, int) helper uses it too.

AppTestSupport.idleUntil(String, BooleanSupplier) already drives the main looper until a condition holds while background threads keep running. Its deadline is a fixed 15000 ms. That fixed value is the only reason the chat tests kept their own copy. The XMPP and file-server round trips need different limits per step, and the failed-send case in particular needs 60 seconds while the server is paused. So the need is a time limit on the shared helper, not a second helper.

I will give AppTestSupport an overload idleUntil(String, BooleanSupplier, int seconds) that builds its deadline from seconds * 1000L. The existing two-argument form will delegate to it with 15, so its current callers keep the same limit. Another option is to make the chat test's waitFor public and reuse it elsewhere, but that would put general support code inside one feature test. Adding a boolean or enum for "long" waits would also not cover the spread of 10, 15, 20 and 60. A plain seconds argument matches how the chat tests already call their helper, so each call site only changes its name and keeps its label and number. The multiplication uses a long literal so the millisecond value is computed in long arithmetic.

In ImChatTest, every waitFor call becomes idleUntil with the same arguments, and the private waitFor and the BooleanSupplier import go away. Looper and Duration stay in use, for example in the voice playback step that calls idleFor with a Duration. I still need to confirm that ImChatTest statically imports idleUntil from AppTestSupport, either directly or with a wildcard. If it does not, I have to add that import, or nothing will resolve.

Things to watch: the loop bodies should behave alike, but I still need to check that the shared helper's failure text and its pause between polls match what the chat tests relied on. A silently tighter or looser poll could change timing in the paused-server case. The per-call limits must be carried over exactly. Above all, the 60-second failed-row wait must not fall back to the default 15, or that test would turn flaky. The teardown logout wait and the row lookup, which run from static or cleanup code, also have to compile against the static import.

For verification, the chat tests are themselves the check. Login, logout, kick-off, send, resend and offline delivery should all still pass with the same labels and limits. Tests elsewhere that call the two-argument idleUntil should behave as before with a 15-second cap. A quick sanity case is a condition that never becomes true with a small seconds value: it should fail at roughly that limit with the label in the message, not at 15 seconds.